The status label in PairedInfoP looks up its "waiting for robot" and "robot OK" texts through StatusP's class and not through its own. Each panel should resolve its own keys through its own class. That way the lookup stays correct if either class moves to another package or bundle.

Right now, when PairedInfoP switches between State.WAITING_FOR_ROBOT and State.ROBOT_OK, it calls NbBundle.getMessage with StatusP.class for the keys PairedInfoP.statusLB.textWaiting and PairedInfoP.statusLB.textRobotOK. A comment justifies this: StatusP sits in the same package, so the same Bundle gets consulted. That holds only by coincidence of package placement. If StatusP is ever moved, the lookups would probably fail with a missing-resource error, and any reader is misled about who owns these keys.

The fix I want is to pass PairedInfoP.class in both calls and drop the explanatory comment, since it's no longer needed. The key names and the background colours stay as they are. I'm not moving keys or introducing a shared helper, because the keys are already named after PairedInfoP. A test should put the panel in each state and check that statusLB gets a non-empty text from the bundle for each.